The podcast search repository always calls the real iTunes and Podcast Index servers, because their base addresses are fixed in the code. That makes the search, genre and trending logic impossible to test against a local mock server. Runs and tests on one machine should be able to point each service at another address, while normal use keeps the real endpoints.

Right now fetchItunes builds its URL from a fixed iTunes address plus the term. fetchPodcastIndex does the same with a fixed Podcast Index address plus "/api/1.0/" and the term. Nothing can redirect those requests. A test that wants to check the mapping, the de-duplication or the query parameters would reach the network or have nothing to assert on. I want a search test with a MockWebServer that reads the recorded path and parameters. The smallest hook is a private helper in the companion that reads a JVM system property and falls back to the current default. I'll use "voci.itunes" and "voci.podcastindex". A constructor parameter would work too, but it would touch every caller, and the repository is already built elsewhere with just the two lambdas.

Callers must set the base value without a trailing slash, because I keep joining with "/". A test should trim the slash that server.url("") returns and clear the property in teardown so other tests are not affected. The Podcast Index path keeps "/api/1.0" after the base. Tests should pin down that /search, the term, entity, limit and country reach the mock server, and that a 500 response ends in failure.